The preferences data store and the types around it carry opaque names such as p90, o32, pa0, tn2 and xv0. These names tell a reader nothing about what each type is. That makes the DI module, the settings repository, the coroutine launcher and the settings test hard to follow and easy to misuse. The wanted outcome is for each of these types to have a descriptive name that says what it represents, with no change in behaviour.

Today the module registers the preferences store through DefinitionDispatcher(1) under the interface p90. SettingsRepository is built from get(scope, p90.class), and its getters cast the first emitted value to o32, the read-only preferences view. Nothing about this is broken. The names are unclear, though, and a reader has to open the declarations to learn that p90 is the DataStore of preferences and pa0 is the single-process store backed by xv0's file storage.

I want a pure rename: the interface becomes PreferencesDataStore, the view becomes Preferences, and the implementation, wrapper and storage classes get matching names. Because the rename is mechanical, every use of these types has to move with it. That covers both registry.declare calls in this module, the SettingsRepository constructor and its casts, CoroutineLauncher.run, and the cast in SettingsTest. Anything else that touches these classes probably needs a look too. Registration flags, dispatcher indices and the other bound types stay as they are.

The existing test, where a new store reads back a write, should pass unchanged apart from its import and its cast. The real check is that it still resolves the store through DefinitionDispatcher(1).